Tidy up a few spots in the game list adapter that read awkwardly or raise compiler warnings. The badge position map is created as a raw HashMap. The view-holder factory keeps throwaway local variables for each inflated card and footer view. The delayed footer restore wraps the new Handler in redundant parentheses. Nothing should change in behaviour. The code should just compile cleaner and read more simply.

When the badge ids are reset, `badgePositions` is assigned a raw `new HashMap()`, which probably triggers an unchecked-assignment warning against the field's declared generic type. Switching to the diamond form lets the compiler infer the type arguments from the field, so the warning goes away. The map still starts empty on every reset and refills as rows rebind after `notifyDataSetChanged()`. In `onCreateViewHolder`, the single-card, double-card and footer cases each inflate into a local (`sv`, `dv`, `fv`) that is used only once. Passing the inflate call straight into the holder constructor removes that noise and keeps the same layouts, parent and attach flag. The `(new Handler()).postDelayed(...)` parentheses add nothing, so they can go too.

I am keeping the anonymous Runnable rather than switching to a lambda. That would depend on the project's source level, which I haven't checked, and it would change more than the cleanup needs. I am also leaving the Handler's implicit looper and the fall-through `return null` as they are, because touching them would be a behavioural change, not a tidy-up. No other file needs to change. A test is hard to justify for pure refactoring. A quick check that each view type still yields the right holder class, and that the footer still goes away and comes back, is enough.